The application class still builds the shared app cache's store from an unclearly named `r` class, which it constructs by hand and keeps in a static field. The store should be the standard AndroidX view-model factory for the application, so the shared cache stays readable and consistent with the rest of the app's lifecycle code.

Today the application's startup creates `AppCache.instance` if it is missing. It then lazily creates `r.b = new r(this)` and assigns it to `appCache.store`. `r` has an unclear name and is imported from `a.n`, while the code around it is moving to AndroidX naming: view models are obtained through a `ViewModelProvider` helper, and `postValue` replaces the old `i` call. `AppCache.store` is being retyped to `ViewModelProvider.AndroidViewModelFactory`, so this assignment has to follow.

Instead of keeping the static holder, I call `ViewModelProvider.AndroidViewModelFactory.getInstance(this)`. That already returns one application-scoped instance, so the null check and the `a.n.r` import can go. The other unclearly named imports (`a.c.a.a.a_2`, `a.s.e` and the `a.u.a.f` ones) stay for now. Any remaining readers of `r.b` probably still need checking. A test should confirm that after `onCreate` the cache's store is non-null and is the same factory instance each time.